The dashboard filter test opens the filter bottom sheet from the tab's sort button and checks apply and checkbox behaviour. It never checks how the sheet can be dismissed. The close mark is the sheet's only way out, since back and outside taps do not close it. The test should show that tapping the close mark closes the sheet, and that reopening afterwards still works.

Right now the test finds the tab's own ll_filters view, skipping the copies inside RecyclerView rows of the additional-filter list. It clicks that view, settles the app, and takes ShadowDialog's latest dialog as the FilterBottomDialog. It then checks tv_apply and the ll_checkbox rows. Because back and outside taps don't dismiss this sheet, iv_close is the only exit. If that breaks, users are stuck, and nothing in the test would notice.

I'll wrap the open sequence in a local openSheet helper so I can run it twice. The first time, I open the sheet, click iv_close, and assert the dialog is no longer showing. The second open gives the sheet that the existing checks already use. Reopening also confirms that closing leaves the filter button usable and that ShadowDialog returns the fresh dialog. I'm not adding a back-press check here, so only the close-mark behaviour is pinned down. The test needs android.view.View imported if the file doesn't already have it.